A library song's menu does not work end to end. Its "Add to playlist" row opens only a bare confirm dialog with cancel and confirm buttons, and confirming it throws instead of adding the song anywhere. The menu should behave like the song sheet. "Add to playlist" should open the usual add-to-playlist dialog, and picking a playlist should add that library song to it. "Edit" should still open the title and artist dialog, and that dialog should still refuse an empty title. Users reach this menu from a library song row's menu button, so today the action fails in front of them.

Right now SongEditScreen takes its optional second parameter as a models.Song. It reads a ContentState from MenuLocals.LocalContentState and remembers a SongEditListContent as the scrolling list, built from the possibly-defaulted song, selection and label. The dialog behind the menu's "Add to playlist" row is SongEditComposables.ConfirmDialog, which shows only cancel and confirm text buttons. Its onConfirm is a SongCoroutineLambda, and that lambda's invoke throws UnsupportedOperationException for every kind. So the crash on confirm is built in: the block was never implemented.

The song sheet already has a working path: the add-to-playlist dialog and the QueueListContent list. QueueListContent takes a PlaylistEntity as its first argument and a PickerState as its last. I would rather reuse it than keep a second, half-finished list type that would need its own dialog wiring. That means SongEditScreen's song parameter becomes a PlaylistEntity, and so do the local currentSong and the matching field and constructor of SongEditScreenRestart. Otherwise a recomposition would rebuild the screen with the old type. The menu state becomes a PickerState read from ExpandableSection.factory, in place of MenuLocals' ContentState.

The SongCoroutineLambda stops being a placeholder. Given the chosen playlist, it returns a single-element list holding the id of the menu's own library song. It needs to keep only the Item, not the kind. ConfirmDialog becomes the add-to-playlist dialog, the same one the song sheet uses, rather than two text buttons. The doc comments on the screen, on SongEditComposables and on the lambda should say "add-to-playlist dialog" instead of "confirm dialog". QueueListContent's navigator parameter is typed mb.d0_2, but the screen hands it viewModel. I want to type it as app.sync.SyncViewModel, and I still need to check that viewModel in SongEditScreen really is that type.

On edge cases, when the song parameter is defaulted its value is replaced with null once the body runs. QueueListContent therefore has to tolerate a null source, which needs a look. The remember block keys on the option, onDismiss, song, selection and label slot bits, plus several composer.f and composer.h checks. The comment there says every value captured by the list content must appear in that check, or the list keeps a stale copy. Since I am changing what is captured, I need to confirm that menuState and the other values passed to QueueListContent are all covered, and I should update the comment to name QueueListContent.

The call sites that pass a Song into SongEditScreen or SongEditScreenRestart must now pass a PlaylistEntity, or null when defaulting. Those callers need to be found and adjusted. Anything that still reads MenuLocals.LocalContentState for this screen should move to the PickerState local as well.

A test should start the activity and insert a library song with two artists and a playlist. It should then open the song's menu through the row's menu-button action and check that the QueueListContent on screen belongs to that song. Next it should trigger "Add to playlist", choose the playlist from the dialog, and wait until playlist_song_map holds exactly that playlist and song pair. Finally it should open "Edit" and check that the title and artist can be changed while an empty title is refused.